MeasureDataActivity crashes when the system saves its state while no module is set. onSaveInstanceState reads the module ID straight from currentModule and assumes it is non-null, but that is not guaranteed. Saving state should never crash. The saved module ID should be the one this instance actually dispatched, so that a restore looks up the same module.

Right now onSaveInstanceState writes "key_module_id" by calling currentModule.getModuleID() directly, and a comment says currentModule must be non-null there. Nothing in the save path enforces that, so if currentModule is null when the system saves state, the call throws. On restore, onCreate reads the ID into a local moduleId and resolves the module for whichever account is current at that time. Because of that, the account-wide module can differ from what this instance was showing. I'd rather save the value this instance itself dispatched than read shared state at save time.

My plan is to keep a moduleId field on the activity. dispatchFragment2 captures currentModule's ID at dispatch time, or null if currentModule is null. The restore branch assigns the field instead of a local, so a second save after a restore still has the ID. Save then writes the field. A null ID is a valid value for putString, so saving no longer depends on currentModule. The one-line alternative, a null check around currentModule inside onSaveInstanceState, would avoid the crash. It would still save whatever currentModule holds at save time rather than what this instance dispatched. A test should cover two things: saving with a null currentModule does not throw, and the saved ID matches the one captured when dispatch ran. It is probably also worth checking that the restore path handles a null "key_module_id".